The position-update read-only interface, along with its sibling message interfaces in the same package, does not line up with the standard protobuf-java API. It extends and returns types with unclear short names such as e0, b0, c0, g_2, n0 and Descriptors.f_2, and it declares an extra getDefaultInstanceForType_2. As a result it probably will not build against the normal protobuf runtime, and callers cannot use it as an ordinary MessageOrBuilder. It should expose the usual protobuf types for descriptors, byte strings, unknown fields and the default instance, so generated messages and their builders interoperate with regular protobuf code.

Right now RmPositionUpdateOrBuilder extends e0 and speaks in unclear types. getAllFields is keyed by Descriptors.f_2, getDescriptorForType returns Descriptors.b_2, the oneof methods take Descriptors.j_2, getRoomIdBytes returns g_2 and getUnknownFields returns n0. There are also two default-instance methods: getDefaultInstanceForType returning b0 and getDefaultInstanceForType_2 returning c0. Going by the signatures, these probably correspond to MessageOrBuilder, FieldDescriptor, Descriptor, OneofDescriptor, ByteString, UnknownFieldSet, Message and MessageLite, but the imports name none of those. So the interface does not line up with the real protobuf runtime.

I want the interface to extend MessageOrBuilder directly and use the real type names in every signature. I'm keeping the @Override annotations, because they will then check each annotated method against MessageOrBuilder. Java's covariant return lets getDefaultInstanceForType return Message while still satisfying the MessageLite-returning parent method. That makes the separate getDefaultInstanceForType_2 redundant, so I'll drop it instead of renaming it. The alternative would be to keep the odd names and add adapter types. That would spread the mismatch rather than fix it, and the sibling interfaces (RmPositionInteractOrBuilder, NtVoiceRoomToGameResponseOrBuilder, NtKcReportOrBuilder, BcSvipBroadcastOrBuilder) get the same treatment so the package is consistent. I'll import MessageLite alongside the others for uniformity, even though nothing here references it after the cleanup.

The field accessors stay as they are: getId, getRoomId, and the positions and interacts list, count, index and OrBuilder accessors. Only types change.

Dropping getDefaultInstanceForType_2 means any message class, builder or caller that implements or calls it needs a look. The same goes for any code passing or receiving the old short types, which must switch to ByteString, FieldDescriptor and the rest. The RmPositionUpdate message and its Builder implement this interface, so they have to match the new signatures.

A test should build an RmPositionUpdate with a room id, an id and a few positions and interacts. It should check that getRoomIdBytes equals the UTF-8 ByteString of getRoomId. It should check that both the message and its builder can be assigned to MessageOrBuilder. It should check that getDescriptorForType and getAllFields report the expected fields. Finally, it should check that getDefaultInstanceForType returns a Message whose fields are all at their defaults.